The player capabilities field for creative mode is being renamed from `isCreativeMode` to `instabuild`. Everything that reads it, including the anvil result slot, has to use the new name so the project keeps compiling. Creative players must still take anvil results for free and never damage the anvil.

In the anvil result slot, `canTakeStack`, `onTake` and the anvil-damage check all read `player.capabilities.isCreativeMode`. They use it to let creative players skip the level check, avoid the level charge, and avoid the 12% chance of degrading the anvil on the server. The capabilities flag is getting a new name, `instabuild`. Once that happens, every read of the old name stops compiling. So this file has to switch to the new name along with everything else.

The rename should change nothing else. The conditions stay exactly as they are. Taking a result still needs `maximumCost > 0` and a stack in the slot. Non-creative players still pay `maximumCost` levels before the inputs are used up, and the damage roll still happens only on the server while the block is still an anvil. I am not adding a compatibility alias, because keeping two names for one flag invites them to drift apart.

The same swap is needed in the other places that read the flag. That includes `AnvilContainer`'s creative bypass and its cost-of-40 cutoff, the enchanting screen, item use methods, hanging entities, carts, skulls, the cauldron and the flower pot. The other reads probably still need a search to make sure none are missed.

A test should check three things. A creative player can take a priced result that costs more than their level and loses no levels. A survival player is charged. A creative player never degrades the anvil.